Selecting a stored doodle from the entity still builds its packet through the old packet factory. The fragment and the other doodle code already build the same command through the shared command builder. The entity should match them, so that one place defines how a "select graffiti" command is encoded.

Right now DoodleEntity gets its packet from CommandPacketFactory.createDoodlePacket(graffitiId), marks it with setNeedReply(false), and hands it off fire-and-forget. ModeDoodleFragment builds the same selection with CommandBuilder.selectGraffiti(item.graffitiId). That builder frames `[05, 01, id]` through ColorCommands.frame, with id 0-based. Keeping two builders for one command risks them encoding differently. So I swap the import and the call to use CommandBuilder. I'm not adding a new wrapper, because the builder is already the single source the fragment relies on.

The surrounding behaviour should stay as the comments describe it: no reply is requested, the method always returns true, and a null device still throws before anything is sent. I still need to check whether anything else references CommandPacketFactory before I drop it. A test should confirm that the entity's packet data equals CommandBuilder.selectGraffiti for the same id, probably 05 01 id, and that needReply is false.